On the marketplace search screen, adding an item to the cart a second time does not continue the cart that was just created, so the cart badge count does not keep climbing as expected. Separately, when the server returns several warnings, the same first warning is shown repeatedly and the rest are never seen. Both should behave correctly.

When an add-to-cart response arrives, the handler updates the badge via activity.setCartUiComponent and persists the returned cart_id with save_mp_cartid, but it never updates the fragment's own cartid field. The next add from the same screen probably reads that field, which is still stale, so it does not target the cart that was just created. The straightforward fix is to assign cartid = cart_id right after the badge update, before saving. Placing it after Integer.parseInt keeps the current behaviour: if total_items is empty or non-numeric, the parse throws and the catch skips storing the id, both in memory and in preferences. I still need to check where else the field is read.

The warnings loop iterates over jsonArray but always calls optJSONObject(0). So with N warnings the first message is toasted N times. It should index by i. The test should add from a result row, wait for the stored marketplace_cart_id, and check the badge. Then it should add again and confirm the badge rises by one, here from 2 to 3, which proves the second request lands in the same cart.